The screen-density scaling helpers have names that say nothing to a reader. The conversion function is called `S` and the scale factor is called `s`. These one-letter names sit next to many other terse identifiers in the overlay panels: the filter editor, the query filter editor, the ratings options, the country note, the special filters list and others. That makes layout, padding, hit-testing and drawing code hard to read and easy to get wrong. We want the scaling function and factor to have self-explanatory names throughout the views, with no change in sizes, positions or behaviour.

This panel sizes everything in multiples of a density-based unit. The layout params use `S(wwsf)` for the width, and the left margin is the larger of `S(0.2f)` and half the leftover of `wp0`. The top offset depends on whether `vn<2`. Padding goes through `S(...)`. The confirm dialogs pass `ww=S(13.5f)` and `ww=S(15.0f)`. The click listener closes the panel only when `dx>width-3.3f*s && dy<3.3f*s`, which is the top-right square where `crss` draws the cross. In `onDraw`, `crss` gets `1.4f*s` and `0.82f*s`. `S` returns a pixel int and `s` is the raw float factor. Nothing here is broken. The problem is readability: a bare `s` inside a hit-test condition looks like a typo or a local variable.

I'm renaming the function to `scaled` and the factor to `scale`. `scaled(x)` reads as "x in scaled units" and `scale` reads as the multiplier itself, so the int and float pair stay visibly related. One alternative would be to leave the old names as aliases and migrate gradually. That keeps two vocabularies alive, and a single-letter `s` clashes easily with lambda parameters and locals. A clean rename across every caller is better. I'm keeping the two-member split rather than merging them into one API, because callers really do need both: ints for layout params and padding, floats for canvas math like `edgeW` and text sizes.

Every use has to change at once, or the build breaks. That covers the declarations, which probably live in a shared helpers file and still need a look. It also covers each view: Sfvq, Rts, Vci, Din, SpecialFiltersView, this editor, and any others that reference `S(` or `s`. I have to be careful that a search for `s` doesn't hit unrelated identifiers. `dims.s` and `dims.ss` in Din and Vci are a different object's fields and must stay as they are. Comments that mention the helpers, like the close-cross comment here and the padding and margin notes in Vci and SpecialFiltersView, should be updated too so they don't point at names that no longer exist.

The edge cases are about keeping behaviour identical. Operator precedence in expressions like `width-3.3f*scale` is unchanged, because only the identifier changes. Integer conversion still happens inside the function, so rounding of padding and margins is unaffected. Default arguments and named parameters such as `ww=` and `t=` keep their meaning. If any file shadows `s` locally, for example with a lambda parameter or a `val s`, renaming the global could silently change which value is read. I need to check for such shadowing before renaming.

For verification, a compile check catches missed call sites. Beyond that, a UI or screenshot test should show each overlay at the same size and position as before. A touch test should confirm that tapping inside the top-right 3.3-unit square still closes this editor, and that a tap just outside it does not. The same applies to the bottom OK strip in Vci. A small unit test can pin down that `scaled(x)` equals `x*scale` converted to int, so the relationship between the two names holds.